In the detailed sales-order draft view, the item dialog works out the amount from rate and quantity twice: once when the rate changes and once when the quantity changes. The two copies can drift apart, so the amount may depend on which field was edited last. Both fields should share one calculation and give the same result. The sibling draft view page needs the same fix.

Right now `txtrate` and `txtqty` each get their own anonymous `TextWatcher`. The quantity one reads both fields. It treats a blank field as 0, multiplies rate by quantity, and if either value fails to parse it catches `NumberFormatException` and leaves the amount at 0. It then writes the result into `txtamount`. The rate watcher probably does the same, but I need to check its body before I share it. If it reads the `Editable` it receives and not the two fields, one instance on both fields would give wrong results. The same pair exists in `SODraftViewPage`, and that page needs the same change.

I'll keep the rate watcher's body, store the watcher in a local `amountWatcher`, and register that one instance on both fields. A separate helper method would also remove the duplicated logic, but I'd still need two watcher objects to call it. Because the calculation reads both fields itself, it doesn't matter which field fired. The watcher uses `txtrate`, `txtqty` and `txtamount` as before, so those must still be final or effectively final. A test should check these cases:
- Editing either field updates the amount.
- Clearing a field gives 0.0.
- An unparsable entry such as a lone "." gives 0.0.